The preview screen and the settings screen no longer build. Their activities reach into the generated view bindings by field names that the binding classes do not declare: the title text in the toolbar, the shimmer placeholder for native ads, and the ad container, list and apply button on the theme list binding. I want every screen to compile against one consistent set of binding names, with no change in behaviour. The preview and full modes, the ad slot and the titles should all work exactly as they do today.

PreviewActivity sets the header title in initViews. It passes the shimmer view from layoutShimmer to the native-ad loader in two places: the cached AdsHolder.nativeAd path and the freshly loaded ad path. It also hides or shows the header title when the user toggles between preview mode and full mode. The activity uses names like frAds, rcvWallpaper, tvApply, header and layoutShimmer. ThemeListBaseBinding declares frameContainer, recyclerView, tvTitle, adsInclude, shimmerInclude, imvLeft, imvRight and progressBar instead. SettingActivity has the same kind of mismatch with ToolbarAltBinding.

I will rename the binding fields to match what the activities already use, not the other way round. The activity names follow the layout ids and say what each view is. Names like imvLeft and imvRight are ambiguous, and since both are ImageView, swapping them would still compile. For the toolbar included as header, the title field is probably titleText, and the shimmer include probably exposes shimmerLayout. So PreviewActivity has to follow those names in all three title spots and both ad-loader calls. ToolbarAltBinding moves to imvClose, imvSetting and tvTitle, and SettingActivity changes to match. WallpaperPreviewBinding needs its references updated to frAds, header and layoutShimmer. Its slot casts stay in the same order.

The main risk is the two ImageView parameters. bindings[5] feeds imvPreviewClock and bindings[4] feeds imvPreviewWallpaper. I still need to check that mapping against the layout, because a mistake there compiles without complaint. The check that matters most is a clean build. After that, toggling preview mode should hide the title and the wallpaper list and bring them back. The shimmer handed to the ad loader should be the one that disappears once an ad renders.